In the properties dialog, keyboard shortcuts only work while the dialog window itself has focus. Once focus moves to a button or a field inside the panel, the keys do nothing. The shortcuts should work wherever focus sits in the dialog. Text areas must still take Enter and similar keys as normal typing.

Right now addListeners registers the panel as a KeyListener only on dlg, the JDialog. Key events go to the focused component, not to the window, so once a button or child field inside DialogProperties has focus, keyPressed never runs. That is why the shortcuts die as soon as the user tabs into the content. A key binding on the root pane is one alternative, but the class already implements KeyListener and its handling lives there. So I will keep that path and attach the same listener to every descendant of the panel by walking the Container tree.

JTextArea is the edge case. Enter there has to insert a newline, not trigger OK, so I skip text areas during the walk. I also attach the listener to btnOK, btnCancel and btnSource directly, since they may not be under the panel. A test should check that Enter or Escape pressed while a button or text field has focus closes the dialog, and that Enter in a text area adds a line.